RechargeUiConfig still lives in the live player's pay package, even though its companion RechargeOrderInfo already comes from the shared recharge library. Callers should take it from com.bilibili.lib.pay.recharge, so recharge types have one home and other modules can use them without depending on the live player.

Right now this file imports RechargeOrderInfo from com.bilibili.lib.pay.recharge but RechargeUiConfig from com.bilibili.bililive.videoliveplayer.pay. The two are used together in recharge flows, and LiveRouter and the gold-buying dialog code have the same split import. The cause is that RechargeUiConfig sits in the live player module while the order info is in the shared library. I'm relocating the class itself into com.bilibili.lib.pay.recharge rather than keeping the old package as a thin alias. An alias would leave two names for one type and keep the library partly depending on the live module.

Every importer has to switch to the new package. The ones I know of are this file, LiveRouter and the dialog that uses ButtonEditTextMixSelector. I still need to grep for any other reference to the old fully qualified name, including any in string form, which a compile would not catch. Behaviour should not change, since only the package moves. So the main check is that the project compiles and a recharge screen still opens with its UI config applied.